Model classes such as VSEntityUtilization each have a one-argument getter overload per field, taking a boolean that picks between the defaulting no-argument getter and the raw, possibly null field. Across these classes that boolean is named isCopy, optional, check, retNull or dummy. None of these says what it does, and some suggest the wrong thing: isCopy sounds like a copy concept, and retNull reads as though true returns null. Readers have to open each method to learn its meaning. Every such flag should have one name that says what true does. Behaviour must not change.

In VSEntityUtilization every field has a pair of getters. One is the no-argument getter. The other takes a boolean called isCopy and, when it is true, delegates to that no-argument getter. When it is false it returns the backing field directly. The Javadoc on getEntityName says the no-argument path stores and returns an empty string when the field is null, so the true branch both supplies a default and writes it back. The false branch can hand back null. The same shape repeats for entityId, entityType, the CPU, memory and disk figures, networkUsage and timeStamp.

The problem is the name, not the logic. isCopy has nothing to do with copying, and in a codebase that also has copy-related requests, such as the one with copyId, that name invites the wrong reading. The sibling classes make it worse because each uses its own word for the same flag. ShareSubscription uses optional. GetUserAndGroupListForSharingReq uses check. BrowseProgress uses retNull, which reads backwards, since true there gives the defaulted value and not null. GetCopyToAppAssociationReq uses dummy, which suggests the value is ignored. A caller who reads getX(true) at a call site cannot tell from the signature which behaviour they get.

I will rename the parameter to useDefault in this class and in the sibling classes, and update the comments that mention the old names to match. useDefault states what true does: it goes through the defaulting getter. It fits every class, whether the default is an empty string or 0. I considered renaming the methods themselves, or replacing the boolean with an enum, or removing the overloads entirely. Each of those would touch every caller across the project for no behavioural gain. Renaming a parameter leaves every signature's type and arity unchanged, so existing callers compile as they are. I will also leave alone the odd forms like retNull == true in BrowseProgress beyond the rename, so the change stays a pure rename.

Since Java binds arguments by position, no call site needs editing. The one thing to check is whether anything reads parameter names at runtime. That would be reflection with parameter metadata compiled in, or some serialization or binding layer keyed on names. That probably is not the case for these model getters, but I still need to look before assuming it. Generated documentation will pick up the new names, which is intended.

The edge cases are the existing ones, and they must stay put. With useDefault true, a null field is replaced by its default and stored, so a later raw read no longer returns null. With useDefault false, null comes back unchanged. In the BrowseProgress and GetCopyToAppAssociationReq comments this is described as defaulting to 0 and storing it. For fields in VSEntityUtilization other than entityName, I will not assume what the default is without checking each no-argument getter. The property-change firing in the setters is untouched.

A test should pin that behaviour for a sample of fields in each class. A fresh instance should return null from getX(false). It should return the default from getX(true). After that, getX(false) should also return the default, which shows the value was stored. A field that was set explicitly should come back unchanged through both overloads. Those assertions hold both before and after the rename, which is the point: they show the renaming changed only what readers see.